The media playback manager is changing so that duration, position and the current ad model are read through explicit accessor methods rather than as properties. The media control interface still reads them as properties, so it no longer compiles against the updated manager. The control needs to keep showing the right duration, position and ad layout, with the same fallbacks as before.

Right now IMediaControl reads `mediaPlaybackManager.duration`, `.position` and `.adModel` as properties. It does this in three places: the bind-time fallback when the model's duration is 0L and the active playback's mediaId matches, the ad-layout resync next to `isPlayingAd()`, and the `getPlaybackDuration`/`getPlaybackPosition` helpers. The manager probably now exposes these as `getDuration()`, `getPosition()` and `getAdModel()`. Kotlin only maps getters to property syntax for Java classes, so if the manager is a Kotlin interface, these call sites have to use explicit method calls. I keep the behaviour exactly as it is: the safe calls on a nullable manager stay, the `?: 0L` defaults in the helpers stay, and the mediaId check still guards the duration fallback.

The simpler route would be to keep properties on the manager. But the manager's shape is already set by the other changes, so only these call sites should follow it. I still need to search the project for other users of the old property names, such as other controls or listeners. A test should check three things: a zero model duration picks up the manager's duration only when the mediaIds match, a null manager makes both helpers return 0L, and binding while an ad is playing passes the manager's ad model to `toggleAdLayout`.